The SIM refund list has three problems. It crashes on a first-page response that carries no data payload. A failed or empty later page leaves the page counter pointing at a page that never loaded. After a network error the selection summary resets to zero even though rows stay listed and selected. The list and its totals should stay consistent through these cases.

On the first page, the success handler clears refundList and reads totalCount and totalAmount straight from baseDate.getData(). If the server returns no data object, that call throws. I'll guard it and fall back to 0 and "0.00". I'm not dropping the page-1 reset for that case, because the checkboxes and the list still need clearing. Further down, when the result leaves refundList empty, the code calls initBill and shows NOT_DATA. When rows already exist, nothing happens, yet pageNumber was probably incremented before the request, so the next load-more would skip a page. In that branch I'll step pageNumber back by one without going below 1.

The failure callback shows NOT_NETWORK and then calls initBill, which zeroes the summary while rows are still listed and may still be ticked. Recounting through selectBill(null) makes the summary reflect the rows actually on screen. I still need to confirm that selectBill tolerates a null argument. Tests should cover three cases: a page-1 response with null data gives zero totals and no crash; a later empty page leaves pageNumber at the last loaded page; a network error keeps the selected count and amount.